At app startup, the user initialization coroutine runs on a UserManager pulled directly from the singleton graph. The auth status collector works off the UserComponentManager. Startup init should use the same user manager that the component manager holds, so both paths work on one instance.

In onCreate, the app gets userComponentManager from graph.userComponentManagerProvider. It then fetches a separate UserManager from graph.userManagerProvider, casts it, and launches StartUserInitCoroutine on it in appScope. AuthStatusCollector, however, is built around userComponentManager. If the provider hands out an instance other than the one UserComponentManager holds, init runs on an object the rest of user handling may not see. The extra provider lookup and cast are also redundant next to the component manager.

I'll launch StartUserInitCoroutine on userComponentManager.userManager, so the only source is the component manager. This assumes UserComponentManager exposes a userManager property that is ready by this point in onCreate; I still need to check that. The UserManager import then goes unused and comes out. A test should confirm that startup init and AuthStatusCollector act on the same UserManager instance.